The game's shared global state lives in a holder class that is separate from the main game class, so code such as the player-data gatherer for the book of heroes, the level/loot logic and the Android launcher reaches its fields through that holder. We want these static fields to live on the main game class and be read from there, and all callers should refer to it directly. Behaviour must stay exactly as it is.

Right now getPlayerData copies run counts, the sound and music flags (as 1 or 0), frameSkip as benchmarkScore, the player UUID, difficulty, htsCount, enemiesKilledTotal and totalPlayTime out of GameContext. It then walks GameContext.bookOfHeroes.games to build RunSummary entries. When the book is null, has no games list, or is empty, it leaves runSummaries alone. The holder class is being folded into SlasherGame, so every one of those reads has to point at SlasherGame instead. I keep the logic exactly as it is: same field order, same ternaries, same triple null/size guard.

I could leave GameContext in place as a forwarding shim. That would keep two names for the same state, though, and invite drift. So I retarget every reference. The same rename touches GameState (runsStarted, debugOverlay, gameState, the kill and time totals) and AndroidLauncher (internalBuild, pauseRequested, paInternal and others). In AndroidLauncher, show2 also becomes show, and the comment that names it has to be updated too. I still need to grep the whole project for leftover GameContext uses before the holder is removed. A test should check that getPlayerData produces identical values from SlasherGame's fields. It should also cover each guard case: a null book, a null games list and an empty list.